Closing a connection that was never connected, or that has already been closed, currently goes ahead with the full disconnect sequence instead of doing nothing. Also, when a request to the TB server fails while the server connection is being set up, the normal cleanup after a request is skipped. Both paths should leave the connection in a consistent state.

The field comment says dbState is 1 before connect and after close. Today close rejects state 5 and returns early only on 3. For state 1 it runs the disconnect sequence, and the comment warns that the TBReqDconn send reopens the kernel socket if that socket was freed. Calling close on a never-connected or already-closed connection can therefore reach out to the server for no reason. I am widening the early return to cover 1 as well as 3 and updating the field comment to match. The checks for state 5 and for an open transaction still run first, so that order does not change.

In requestTBServer, needTbServerConnection is called before the try, so if it throws, the finally block never runs. Moving the lazy connect inside the try makes the finally cleanup run for that failure as well. I still need to check that the finally body copes with a tbServerSocket that is null or half set up. Tests should cover close in state 1 returning without I/O, a second close being a no-op, and a failing needTbServerConnection still running the finally cleanup.